The wallpaper list fragments are hard to read and maintain because the helpers they call have meaningless one-letter names. Examples are the cache manager's f(...).d(), the preferences' b(...).w(), the database's t(...).d0() and Z(), the application's c().f() == 1, and ErrorLogger.b. Nobody can tell from the call site what is being checked or loaded, and the comments have to refer to things like "d0()". These calls should read by what they do, with the same behaviour as today, consistently across all the wallpaper fragments.

Today this fragment's refresh path calls WallpaperCacheManager.f(requireActivity()).d() and then queues a WallpapersLoadTask on the serial executor. onCreateView hides the shadow view when AppPrefs.b(...).w() is false. The load decision checks WallpaperDatabase.t(...).d0() > 0 to choose the thread pool over the serial executor. The recycler view gets card margins when WallpaperBoardApplication.c().f() == 1. In the background, the task sleeps 1 ms so an interrupt from cancel(true) surfaces, fetches WallpaperDatabase.t(...).Z(), and logs failures through ErrorLogger.b.

The problem is purely one of naming. Nothing about the logic is wrong, but every call hides its meaning, and the executor comment has to talk about "d0()". I mean to rename at the definitions and update callers. Cache managers become with(...).start(), preferences become get(...).isShadowEnabled(), and databases become getInstance(...) with getWallpapersCount() and getWallpapers(). The logger becomes log. The grid-style check becomes getWallpaperGridStyle() compared against a named GRID_STYLE_CARD constant. I prefer that to a boolean like isCardStyle() because other styles probably exist and the value 1 already means card here. That constant must keep the value 1, or the padding branch changes behaviour.

The renames touch shared classes, so every caller has to move together. That includes the sibling fragments, which use WallpaperDatabase2, WallpaperDatabase3 and VipCacheCleaner, where Q() and O() become getWallpapersCount() and getWallpapers(). Their loader classes also move from the caches package to tasks, so those imports change. Anything else calling the old short names still needs a look. Comments mentioning d0() or Q() get reworded to "count". The conditions themselves stay the same: count > 0 chooses THREAD_POOL_EXECUTOR, the shadow check is still negated, and the sleep-then-load order is unchanged.

A test should pin the behaviour, not the names. With a positive count the load goes to the thread pool, and with zero it goes to the serial executor. The shadow is gone when the preference is off, and the margin padding appears only for the card grid style. A cancelled task returns false after logging. Successful compilation across all the fragments is the main check that no old call remains.